The apps screen's per-app menu can't yet show an app's details, dump its package state, clear its cache, or revoke its permissions. Users want these actions from the app list, with a details dialog and a short toast reporting success or failure.

AppsView currently covers listing, launching and force-stopping, with specific failure callbacks like startPackageFailed and onForceStopFailed. The presenter is gaining openApp, clearCache and revokePermissions, which send typed package requests to the selected device. Adding a dedicated failure callback for each action would clutter the interface. So I'm adding one generic pair, onExecuteFail and onExecuteSu, shown as a short toast. I'm also adding showAppInfo(AppInfo, PackageEntity) for the details dialog, which AppInfoAdapter renders, and showDumpsysPackage(String, PackageEntity) for the dumpsys text.

AppsFragment has to implement all four callbacks. In executeAction, any code other than 200 or -1 produces no callback, so the UI stays silent in that case. openApp reports failure on a non-200 code, empty data, or a Gson parse exception. Tests should pin down each of those paths, plus the no-device case routing to onNoDeviceConnected.